When the player changes dimension mid-run (Nether, End), the world-join handling treats it as a fresh world join. The run's stats get reset and setup repeats, so counters like mob kills are lost. A dimension change should leave the run intact. Also, a backup interrupted mid-copy should not look complete.

Right now the join handler logs the folder, resets lastX, and then goes straight into reading or creating nextrun_id.txt, setting up stats, and possibly starting a backup thread. A level load for a new dimension fires the same path, so the run is probably reinitialised and mobKillCount drops back. statsFile is already set for a live run. So I return early once lastX is reset, whenever statsFile is non-null, and I clear statsFile right after saveStats() on a real leave. That makes the next join start fresh. One case needs a look: when pendingReset is true, statsFile is not cleared here. I still need to check that the reset path clears it some other way.

The backup thread copies straight into backupDir. If the copy is cut off, that folder exists but is partial. Other code probably treats its presence as "already backed up". I copy into a sibling ".tmp" folder and then Files.move it into place. The test should fire a LevelEvent.Load mid-run and assert that the kill count survives, then rejoin and check the same id and count.